ElsaRixSdk still parses the server's order response into the template's own order entity, JiuLiResponseOrderData, separate from the order data type the shared SDK core uses. The payment flow should read the same shared order model as the rest of the SDK, so the change flag and server order number are handled in one place and the duplicate template entity can be dropped.

Today the order callback in ElsaRixSdk, in onPositive, deserializes the server JSON with ActivateService.gson into JiuLiResponseOrderData. It checks getChange() == 1 to stay on the original payment flow and otherwise hands the object to templateSdkPay. templateSdkPay builds the SW order on the UI thread and puts the server order number into both the extra data and the game order number. The template keeps its own copy of a type the core already has in com.tortemex.miaole.orderinfo.OrderData. That is probably why other parts of the SDK are being moved onto shared models and shared callback classes, and this file is being brought into line.

The narrowest move is to change the gson target and the parameter type of templateSdkPay to OrderData and swap the import. The routing logic stays as it is. Because gson maps by field name, I still need to confirm that OrderData exposes getChange() and the order-number accessors templateSdkPay calls, with matching JSON field names. Otherwise the change value or the order number would silently come back as defaults. Any other user of JiuLiResponseOrderData needs a look before the old entity is removed. A test should feed a sample response with change 1 and with another value. It should check that the route taken is right and that the order number reaches both SW order fields.